The prebooking payment authorization screen loads its booking through the generic booking fetch. It should load it the way booking history details do, so the screen has the full booking record to authorize. The fetched fare still needs to land on that record.

Today PrebookingLoadCoroutine calls fetchBooking on the view model's getBookingUseCase. On error it sets viewModel.booking to null. On success it tries fetchFare, copies the fare into the booking's pricing, and keeps the booking unchanged if the fare fetch fails. The view model is meant to expose a history-details use case as getBookingUseCase, typed FetchHistoryDetailsUseCase. So the coroutine should call fetchBookingHistoryDetails(bookingId). The booking type that call returns probably holds the fare in a field named fare rather than pricing, so the copy has to target fare.

I am keeping the control flow exactly as it is. A failed booking fetch still clears the booking to null. A failed fare fetch is still non-fatal. The view model's constructor gains the use case, so every place that builds it, such as a DI module or factory, still needs a look. A test should fake the history-details use case and check three things: success plus a fare sets booking.fare; a fare error keeps the fetched booking; a booking error yields null.